The web view misroutes some navigation. Any URL that merely contains "mailto" anywhere, such as a page path or query, gets sent to the email chooser. A DNS failure on a subresource like an image or script replaces the whole page with the offline fallback. Both should happen only when they truly apply.

Right now the URL-override branch sends any URL whose text contains "mailto" to an ACTION_SENDTO chooser. That catches ordinary http links that happen to have the word in a path or query parameter, and those links never open as pages. The check should look at the scheme: the URL has to begin with "mailto:". I compare case-insensitively because schemes are case-insensitive and a link may be written "MAILTO:". Parsing with Uri and comparing getScheme would also work, but a prefix test fits the string checks already used around it.

In onReceivedError, any ERROR_HOST_LOOKUP loads URL_FALLBACK. That event also fires for subresources, so one unreachable third-party host can knock out a page that otherwise loads fine. I limit the fallback to request.isForMainFrame, and super.onReceivedError is still called as before. Tests should check three things: an https URL with "mailto" in its query loads normally, "MAILTO:x@y" opens the chooser, and a subresource DNS failure leaves the page in place.